In LatLngNovDialog's initView, some view lookups still cast the result of findViewById, such as the title TextView and the two LatLonCrosswiseNovText fields. The neighbouring lookups don't. The redundant casts add noise and are flagged as unnecessary. The lookups should read consistently, with no change in behaviour.

In initView, three assignments wrap this.findViewById in explicit casts: title becomes a TextView, and mLatTv and mLonTv become LatLonCrosswiseNovText. The lines right beside them, for radioGroup and radioButton1 through radioButton3, already call findViewById without a cast. That works because the method is generic and infers its return type from the assignment target. So the casts do nothing except make the block inconsistent and draw "redundant cast" warnings.

I'll drop the three casts and leave the IDs and field assignments as they are. Runtime behaviour shouldn't change, since inference gives the same types. This relies on the project compiling against an SDK where Dialog.findViewById is generic, which the uncast radio lookups suggest. The field declarations probably already carry the specific types, so nothing else needs to move. A test isn't really warranted. A clean compile and the dialog still opening with its title and lat/lon texts populated is enough.